StatusFlight's fields are annotated with an unclear `c_2` annotation from `n8`, not Gson's standard serialized-name annotation. JSON keys like "pdf_link", "code" and "status_tick" should map onto these fields by name, so flight status responses parse reliably and match the other model classes.

Right now StatusFlight puts `@c_2("...")` on every field, imported from `n8`. Whether Gson actually honors that annotation is unclear. If it doesn't, the mapping silently degrades to matching Java field names. That works for "code", "msg", "id", "regTime" and "description". It fails for "pdf_link", "status_tick" and "status_pay", which differ from pdfLink, statusTicket and statusPay. Those would stay null. The int `code` defaults to 0 when missing, so a wrong mapping wouldn't even be obvious.

The straightforward fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Note "status_tick" here versus "status_Tick" in BaseStatus. I'm not touching the Parcel code.

Many other models use `c_2` from `n8` or `q3`, so they need the same change. After that, those imports can probably go away, though I still need to check for remaining users.

A test should parse a JSON sample into StatusFlight and assert that pdfLink, statusTicket, statusPay and code are populated.